In the favourite channels list, long-pressing a row opens the action menu, but "copy URL" or "delete" can act on a different channel than the one pressed. Every menu action should apply to the pressed row, and rebound rows should never stay faded.

The context menu's actions rely on a stored position, which is probably only updated by a long-click listener on particular child views. Long-pressing the row itself, or any view without that listener, opens the menu through onCreateContextMenu with whatever position was stored last, so the copy or delete hits the wrong channel. Rather than add more per-view listeners, I'll record getAdapterPosition() at the start of onCreateContextMenu. That is the one place every path to the menu goes through, so the position is always the one being acted on. The search adapter's context menu gets the same one-line fix.

In onBindViewHolder I'll also set textView2's alpha back to 1. Views are recycled, and something probably dims that text for some rows, so a reused holder could keep the faded look. The test should long-press the row itself and check that "copy URL" copies that row's address. Then it should long-press the url view and delete.